The purchase remote source, which handles the advanced accounts-payable checks (supplier RIBs, the aged-payables schedule, exchange rates and settings), no longer lines up with the remote DTOs, the request types and the shared purchase mapper. It refers to types, fields and helpers that do not exist under those names, so the module does not build. It should compile again and map each API response to the right domain object, so the RIB approval, exchange-rate and settings screens work. Writes must keep reporting a missing role as a permission error.

Today this source is written against names the rest of the purchase layer does not use. Its RIB calls are typed as `BankDetail`, but the domain type is `PurchaseBankDetail`. Exchange rates are read from `dto.date` and `dto.variety`, while the DTO exposes `rateDate` and `currency`. A rate is saved through `ExchangeRateRequest`, but the request type in the remote package is `PurchaseExchangeRateRequest`. Suppliers are mapped from `it.itemId`, where the third-party DTO carries `id`. The file also calls `performWrite`, `toBankDetail` and `toInvoiceSummary`, none of which is defined here, so the class cannot compile.

The fix is to follow the DTOs exactly rather than rename anything on the remote side. Other repositories are moving the same way: `DtoMapper` is becoming an object, and writes go through `DtoMapper.callChecked`. I will add `performWrite` as a small private wrapper that delegates to `callChecked`, so RIB approval, RIB creation and rate updates keep the purchase module's 403 handling. I considered calling `callChecked` directly at each site, but every call site already uses `performWrite`, and one helper keeps the intent readable. Invoice summaries should use the shared `DtoMapper.toInvoiceSummary` through a private extension, so there is only one copy of that mapping. The bank detail mapping is local, because only this class builds `PurchaseBankDetail` from `PurchaseBankDetailDto`. As the sibling files do, I will import `kotlin.Result` explicitly so no other `Result` in scope can shadow it.

Two smaller adjustments follow from the constructor signatures. The aged invoices of each supplier go through `mapTo(ArrayList())` instead of `map`, probably because `PurchaseSupplierAging` expects that concrete list type; I should check its declaration. For `PurchaseSettingsRequest` I will pass the five settings positionally, since the named arguments do not match its parameter names. That carries a real risk. `tolerancePct` and `toleranceAmount` are both `BigDecimal`, and the two flags are both Boolean, so a swapped order would still compile and send wrong values. I need to read the request's parameter order carefully. The same applies to the ten positional fields in the bank detail mapping.

Behaviour I must keep: the exchange-rate mapping still drops any row whose date does not parse through `mapNotNull`, and every row that does parse is kept. Exchange-rate updates still discard the server reply and return `Unit`. The BIC is still trimmed, and a blank BIC is sent as null. A failure inside `toBankDetail` still fails the whole list, because the mapping runs inside the try. Every method still rethrows `CancellationException` and wraps any other error with `toAppError`. The domain exchange rate keeps its `variety` property, so the request is still built from `exchangeRate.variety`, while the DTO side now reads `currency`.

Other places need a look. `PurchaseApi` must expose `getThirdPartiesByRole` returning DTOs with `id` and `name`. The callers of `getBankDetails`, `setBankDetailValidation` and `saveBankDetail` have to accept `PurchaseBankDetail`. The invoice-summary helper has to match what `DtoMapper.toInvoiceSummary` takes.

Tests should check that an exchange-rate DTO with a valid `rateDate` becomes a `PurchaseExchangeRate` with the right currency, date and rate, and that a blank or unparsable date drops only that row. Suppliers should map `id` to `catalogItemId`, with `favoris` set to false. A bank detail DTO should keep every field in its right slot, especially the two requester/decider and timestamp pairs. Saved settings should reach the request with the two tolerance values and the two flags in the right order. A 403 on any write should come back as the module's permission failure rather than a generic error.